Several instrumented job tests each repeat the same four steps to reach the cadre study screen: get the home activity, select the user tab, click 干部学习 and wait for the next activity. The navigation should live in one shared step, so that if the route to cadre study changes, only one place needs updating.

Right now GbxxHomeJobTest, CadreReadingJobTest, StudentJobTest and VideoJobTest all inline the same sequence. They call LearningSteps.home(), then LearningSteps.tab(home, 4), then StartApp.click on "cadre_learn", then StartApp.next(home, 3000). VideoJobTest does it twice. This is duplication only, but it is brittle. The tab index, the view id and the 3000 ms wait are copied everywhere, and a drift in any copy would make tests fail for unrelated reasons.

I will put one static method in LearningSteps that runs these steps and returns the opened activity. LearningSteps already owns home() and tab(), so it is the natural place. The method must not assert which activity comes back. The binding test expects CadreLearnBindingActivity, while the others expect GbxxHomeActivity, depending on whether a card is bound. Each caller keeps whatever assertEquals and settle delay it already has. The tests themselves pin the behaviour: each should still land on the same screen as before.